On the device call settings screen, the user gets no feedback when something fails. If they deny the permissions the call feature needs, nothing happens and the flow just stops. If pairing (bonding) with the watch fails, the error is silently swallowed and no result is reported. The screen should report a failed result in both cases so the UI can react, not hang.

Right now the permission request passes a single lambda, `{ _, all -> block(all) }`. With XXPermissions that lambda probably only becomes `onGranted`, so `block` is never called on denial and the caller waits forever. I'll pass a full `OnPermissionCallback` instead. `onGranted` calls `block(true)` only when `all` is true, and `onDenied` calls `block(false)`. For a partial grant, XXPermissions probably calls `onGranted` with `all` false and then `onDenied`. If so, skipping the `all == false` case in `onGranted` means `block` runs only once, with false, rather than twice with false. I still need to confirm that ordering in the library version we use.

The bond request in `appScope` has an empty `.catch { }`, so a failed `createBond()` never updates `settingResultLiveData`. I'll post `SettingResult(false)` from the catch, on `Dispatchers.Main` as before. I'll also pass `isCatchErrorByUser = true` to `bleRequest`, which probably tells it to skip its own error handling so the screen owns the failure. That flag's exact behaviour still needs checking.

Tests should check three things: denial yields exactly one `block(false)`, a partial grant does not yield `true`, and a failed bond emits `SettingResult(false)`.